The magic-link sign-in test does not test what a user actually does. It asks the auth service for a link without the redirect the older sign-in screens send, pulls just the code out of the mail with a regex, builds its own startup URL, and opens StartUpActivity by class name. So the mailed link and the VIEW intent filter are never exercised. The test should tap the link exactly as mailed, let the app resolve it, and check where the user ends up. It should also cover a refused code on the onboarding screens' redirect, which should land back on the email screen.

Today MagicLinkTest drives everything through OnboardingScreens. It calls startApp before each test and closeAll after. mailedCode opens an HttpURLConnection to the backend's auth/magic_links endpoint with only email and client_id, expects a 201, and scrapes the last "code" value out of the raw mailbox text with a regex. openLink then builds an ACTION_VIEW intent for app://signin.example/startup?code=… and pins it to StartUpActivity with setClass. The two tests wait for a started activity by class name, or for the authorization_failed text, and then inspect appSession.

The trouble is that the test writes its own link. It never sends the redirect_uri that WizardBaseController.buildSendPasswordLink asks for, so the link the stub mails is not the one the app would get. Because the intent names StartUpActivity outright, a broken or missing VIEW filter would still pass. The regex over raw mailbox text is also fragile. It depends on the field order and quoting in the mail body rather than on its structure.

The other sign-in tests are moving off OnboardingScreens onto the shared testing helpers: Providers.start before each test, SignIn.stopApp after, and a Screen helper for waiting on fragments and reading text. MagicLinkTest should use the same setup so the suites start and tear down the app the same way. I will ask the backend for the link with redirect_uri=app://signin.example/startup through StubBackend.call and assert the 201. Then I parse the mailbox as JSON and take the "link" field of the last entry in "mails", so the test opens exactly what was mailed. Opening becomes SignIn.startApp with a bare ACTION_VIEW intent on that URI, with no class set, so the manifest filter must route it to StartUpActivity. Whatever activity the app lands on is returned and can be checked with an is-check rather than a class-name string.

I considered keeping the code extraction and only dropping setClass. But that still leaves the redirect assembled by the test and not by the server, which is the part most likely to drift. Taking the whole link keeps the test honest about both the server's link format and the app's routing.

For the refused code, opening app://signin.example/startup?code=no-such-code should end on WalkthroughActivity, with the authorization_failed string on screen and no session. I also want the onboarding screens' variant: a refused code on app://redirect.example/startup should come back to SignUpInvitationFinderFragment. That needs waiting for the fragment on the returned activity, so I cast it to FragmentActivity. The session should still be logged out after that second open too. The successful onboarding-link path stays in LoginTest.emailMeASignInLinkAndOpenIt, and the class comment should say so, so the two link kinds are not confused.

The success test should pin four things. Opening the mailed link yields a UserActivity. SignIn.session reports logged in. The user id is "1". The networking manager's token appears in the stub's state bound to user 1. Imports change to match: HttpURLConnection, URL and the explicit StartUpActivity reference go away, and JSONObject, FragmentActivity and SignUpInvitationFinderFragment come in. I still need to confirm that SignIn.startApp hands back the resumed activity after the asynchronous code exchange finishes, or these assertions would race.